WXPayEntryActivity no longer compiles. BaseActivity has moved into the base package, and subclasses are now expected to say which presenter they use. The WeChat pay callback screen needs to follow the new base class so the app builds. Its pay-result handling must stay the same.

WXPayEntryActivity extends BaseActivity and implements IWXAPIEventHandler. It imports BaseActivity from com.solsavo.com, and that class now lives in com.solsavo.com.base. The new base class apparently adds a presenter hook, createPresenter(), that returns a BasePresenter. Subclasses must implement it, probably because it is abstract. The other activities being migrated, such as ApplyTipActivity, MyOrderActivity and CommonWebViewActivity, follow the same pattern. They fix the import and override createPresenter() to return null.

This screen only relays the WeChat pay result to listeners, so it has no presenter logic. I could write a dedicated presenter, but it would be empty ceremony. Returning null matches every other simple activity. The edge case is how the base class handles a null presenter. I should still check that it null-guards attach and detach. A useful check is to open the pay callback and confirm that onResp still dispatches results without crashing in the base lifecycle.